The flowers detail screen can show out-of-date task data. The task index is requested when the screen is created, again when it resumes, and once more after the user signs in. These answers can arrive in any order, and whichever lands last wins, even if it belongs to an older request. A stale answer can therefore overwrite the current tasks. Only the answer to the most recent request should update the task list and its views.

Right now loadTaskIndex enqueues getFlowerTaskIndex with a fresh FlowerTaskCallback every time it is called. On return code 10000 with a non-empty rtnData, the callback sets taskData and rebinds the views, and nothing checks which request the answer belongs to. onCreate and onResume both call it, and a sign-in calls it again, so several requests can be in flight at once. When an earlier one returns after a later one, its older content replaces the newer content.

I plan to keep a counter on the activity. Each call to loadTaskIndex increments it and hands the new value to the callback. In the 10000 branch, an answer whose number no longer matches the counter is dropped the same way an empty list is: no change to taskData, no error state. I prefer this to cancelling earlier Calls, because the callback structure already has an early-return path for "keep what we have," and a counter needs no bookkeeping of Call objects. Everything runs on the main thread, so a plain int is enough. Error codes and failure paths stay as they are. That means a stale failure could still show an error state, which probably needs a look.

A test should trigger two loads, answer the second one first and the first one afterwards, and check that the views still hold the second answer's tasks.